The SDK's debug output is controlled by several overlapping switches, and there is more than one logging helper. So it is hard to tell whether a release build is quiet, and call sites drift apart. I want every class, including the China Mobile billing callback, to follow one debug switch and one logger.

Right now the China Mobile billing callback shows the "购买成功" message on success. It writes the SMS status to the log under DebugConfig.debugEnabled, then inserts the SMS record with activity.smsStatus and 26. It also imports LibLog from com.talvetro.lib.log. Other parts of the project gate on DebugFlags.enabled or call LibLog.d. The project is moving to one flag, DebugConfig.DEBUG, and one LibLog in com.talvetro.lib.util whose debug, verbose and info output follows that flag. This file has to follow the rename, or it stops compiling once the old flag and package are gone.

I could keep the old flag name as an alias, but two names for one switch is the drift I want to end, so I rename every caller. I'm leaving the direct Log.i call and the record insertion as they are, to keep this to a rename. The other callers also need updating, and I should check whether this file still uses the LibLog import at all. A test should pin down that nothing is logged when DEBUG is off, and that the record is still inserted with 26 whichever way the flag is set.